The message thread tests check each row's view type against bare numbers. For example, they expect 2 for the system/resolved row and 1 for the insurer's image row. Those numbers say nothing about which kind of row is meant, and they silently break or mislead if the view-type values ever change. The assertions should name the row kind they expect, so the tests read clearly and track the real definitions.

In MessagesTest, two assertions on the message thread compare getItemViewType against literals. The resolved-case thread expects 2 at position 2. The insurer case ("Claims") expects 1 at position 1. The adapter's view types probably come from constants on MessageModel in the ViewModel package. I mean to reference MessageModel.sys and MessageModel.easy directly and import that class. This pins the tests to the same source of truth the adapter uses. It also makes plain that position 2 is the system row and position 1 is the row carrying the insurer's media.

I need to confirm that sys and easy currently equal 2 and 1, so the tests keep checking the same thing. I also need to confirm they are accessible from the test package. I'll leave the media adapter's getItemViewType(0) check of 1 alone. That belongs to a different adapter, and I haven't confirmed a named constant for it, so swapping it in would be guesswork. The item counts and visibility checks on rl_bottom_textfieldlay, linresolved and recycler_media stay as they are. The tests should still assert the same behaviour, only now expressed through named types.